The JSON adapters in this codebase read their input through a reader type with meaningless names: `dnf`, `yfe` or `rqf` depending on the file, and methods like `e()`, `s()`, `m0()`, `w0()`, `C0()` and `j()`. Nobody can tell what an adapter does without looking up each call. The request is for every adapter, including the one for `ClickandpickProductModel`, to use one clearly named reader type whose methods say what they do. Reading behaviour should stay exactly the same.

Right now `ClickandpickProductModelJsonAdapter.read` takes a `dnf`. It calls `e()` to open the object and loops on `s()`. It dispatches on `m0(options)`, where -1 runs `w0()` then `C0()`. After the loop it calls `j()` and then checks required fields such as "id" against their set flags. Other adapters do the same thing through other opaque types: `yfe` uses `f`, `A`, `G0`, `Q0`, `S0` and `t`, and `rqf` uses `e`, `w`, `m0`, `x0`, `D0` and `q`. The call patterns match one to one. So I'm treating these as one JSON reader and giving it a single readable name, `JsonReader2`, with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

I'm renaming rather than adding a wrapper or extension functions over the old names. A wrapper would keep two vocabularies around and add an indirection to every read. The rename touches each adapter the same way, and I keep it to the reader type and its calls. The mask bits (such as 0x400 for `videoUrl`), the field set flags, and the missing-property checks after `endObject` stay as they are. Other single-letter helpers, like `oas.j` and `kr6.r`, are outside this step.

The risky part is matching each old method to its meaning, since the letters differ from type to type. `w0`/`C0` in one file correspond to `Q0`/`S0` and `x0`/`D0` in others, and skip-name has to come before skip-value. The `JsonReader2` type itself has to be defined or renamed, and every adapter that still imports `dnf`, `yfe` or `rqf` probably needs the same edit. Tests should pin down three things: unknown keys are skipped, repeated keys keep the last value, and a missing "id" still produces its missing-property error.